Several test classes each carry their own private copy of the same helper: settle the app, then return the most recent intent it started, taken from the shared list the test runner records. The copies in InteractVideoTest, LiveScreensTest and ReadPaperTest are identical. Duplicating it means any change to how "the latest started screen" is found has to be made in several places, and new tests will copy it again. The test suites should share one helper next to the rest of the common test utilities.

Right now InteractVideoTest keeps a private lastStarted() that calls Run.settle() and returns the last element of Run.started. LiveScreensTest and ReadPaperTest have the same body, there as a private static method. Nothing in the bodies differs, so they can be one shared method with no change in behavior. Run already owns settle() and the started list, so the natural home is a public static lastStarted() on Run itself, with a short doc comment saying it settles first.

I prefer this to a common base class for the tests. The tests already call Run statically for voice(), click() and settle(), so Run.lastStarted() fits that pattern and adds no inheritance. Each call site becomes Run.lastStarted(), including the bare calls in ReadPaperTest that only settle and check that something was started, where the return value is thrown away. The edge case stays as before: if nothing has been started, started.get(-1) throws. That still fails the test loudly, which is what these tests want, so I keep it.

Once the private copies are gone, the Intent import in each test may still be needed for local variables such as landing and page. I need to check that no file is left with an unused import or missing one. The same cleanup goes for the polling await helper in InteractIntroLandingTest, which moves to the shared SdkTestSupport. No new test is needed: the existing assertions on the landing activity class, the url extras and the read flow pin the behavior and must pass unchanged.